The session table in ModeSwitchingDelegate is a project-local SparseList hash set. Other code now shares these keyed tables as androidx.collection's MutableScatterMap, so that type is used in place of SparseList across the project. ModeSwitchingDelegate's cleanup pass has to work on that shared map type. The pass must keep its current behaviour: it drops entries whose key is no longer among the first count references and disposes them when needed.

Right now the cleanup pass reads session.table as a SparseList. It walks its controlBytes array of longs, eight one-byte slot markers per long. A byte below 128 marks a used slot, and the slot index is group times 8 plus the byte position. For each used slot it reads the key from the keys array and the EntryHandle from the entries array. It looks the key up in session.slots, and if the index is negative or at or beyond session.count it drops the entry. First it disposes the handle when session.registry contains the key, then it removes the slot. The table type is changing project-wide, so this code has to switch to MutableScatterMap along with it.

MutableScatterMap has the same layout under different names: metadata, keys, values and removeValueAt. So I keep the loop exactly as it is, scanning the same groups and skipping the last control word, and only rename the accesses. I don't rewrite it as a forEach or removeIf. Keeping the manual scan matches PlayerUtils2.removeValue, and shifting the local word copy keeps the scan safe while removing mid-iteration. The declared type of session.table probably needs updating too, which I still need to check. A test should cover stale entries being removed and disposed, kept entries staying, and a table too small to scan.